Across the app's activities, view lookups in `initView` still cast the result of `findViewById` explicitly, as in `(TextView) findViewById(...)`. These casts are redundant now that the lookup method is generic and infers the type from the field being assigned. The IDE and lint flag them, and they clutter every screen's setup code. The wanted outcome is that this activity, the promotion centre screen that shows "车惠卡" in its title bar, and its sibling activities bind their views without redundant casts. Behaviour, layout sizing and listeners must stay exactly as they are.

Right now `initView` in this activity gets each view with an explicit cast: the title bar `rl_th` and `tv_th_rt`, the header `rl_tgc_shang`, the three text views `tv_tgc_one`/`tv_tgc_two`/`tv_tgc_three`, the image `iv_tgc_top`, the list `rcv_tgc`, the `BGARefreshLayout` `rl_tgc_refresh`, and `tv_tgc_for`. With the generic `findViewById`, the compiler infers the type from the field it is assigned to. So each cast is noise, and it is the same warning repeated across many activities.

My plan is to drop the cast on every assignment and change nothing else. Each one assigns straight to a field that already has the right declared type, so inference works cleanly. I could write the type argument explicitly, or move to view binding. The first just moves the noise around. The second is a much bigger change to the layouts and fields, and it doesn't fit a cleanup pass. The surrounding logic stays untouched: the header height from `screen_width`, the `LinearLayout.LayoutParams`, the `RecyclerView` manager and divider, the refresh delegate and view holder, and the click listeners.

One edge case matters. Inference only works when the result is assigned or passed where the target type is known. A call chained directly onto `findViewById(...)` would break, and so would a field declared as a supertype while the code relies on the cast. Nothing here chains, so this file is fine. The same pattern applies to the other activities in the sweep, such as YeJiAllActivity, BankCardActivity, MyRecommenderActivity, YongJinActivity and LocalRefuelingActivity. Those include `window.findViewById` calls in dialogs, which are generic in the same way. The remaining files probably need the same look at each call site.

This doesn't need a new test, because runtime behaviour doesn't change. A `ClassCastException` would still show up at the assignment if a layout id ever pointed at the wrong widget type. What I should confirm is that the project compiles and that this screen still opens, refreshes and responds to clicks on `tv_th_rt` and `tv_tgc_for`.